The Twilio room listener for video calls does not build against the current `VideoChatViewModel` and helper classes. It reads view-model fields directly, calls static helpers the Kotlin side does not offer, and refers to several classes and functions by names that are unclear and that nothing in the project provides. I want the listener to use the view model's public Kotlin API and the standard Kotlin collection helpers, so the module compiles again. Call behaviour must stay the same: connect, reconnect, failure, disconnect and coach join/rejoin.

The listener is Java and drives a Kotlin view model. In `onConnected` it builds a `Bundle` from the call info and posts an ongoing-call notification under the fixed id 9998. If the room has a local participant, it attaches the local listener, stores the participant, pushes its network quality and sets the state to CONNECTED. It then takes the first remote participant, if there is one, attaches the remote listener and refreshes it. Reconnect refreshes that first remote participant only. Connect failure tracks an analytics event, with an empty string when the exception message is null, and then releases audio. Disconnect clears the local participant and the room. For the error codes 53002, 53118 and 53405 it starts a follow-up. It always deactivates audio at the end.

The problem is how the listener reaches all of this. It reads `viewModelRef.callInfo`, `.notificationManager`, `.localParticipant`, `.remoteVideoSink` and other members as raw fields. It calls `VideoChatViewModel.updateRemoteParticipant(vm, p)` and `VideoChatViewModel.getVideoTrack(p)` as statics. It uses names whose origin is unclear, such as `VideoChatsUtil$NotificationParams`, `kotlin.collections.d_2.b0`, `kotlinx.coroutines.a_2.c` and `VideoChatViewModel$roomListener$5$1$1`. Kotlin properties appear to Java as getters and setters, and several of these members are private in the view model today. So nothing here lines up with what the compiler sees.

I will fix this on both sides. In the view model I make `context`, `audioSwitch` and `findRemoteVideoTrack` public. I rename the nav-args holder to a public `callInfo` and expose the two participant listeners as `localParticipantListener` and `remoteParticipantListener`. In the listener I switch to `getX()`/`setX()` accessors and to instance calls such as `updateRemoteParticipant`. I use the nested class `VideoChatsUtil.NotificationParams`, `VideoChatNotificationBuilder.INSTANCE.buildNotification` and `CollectionsKt.firstOrNull`. I could instead rebuild the coroutine launch by hand from Java. Routing the disconnect follow-up through `onEndCall()` keeps coroutine handling inside the view model, where `viewModelScope` belongs. I still need to check that `onEndCall` does what the old anonymous coroutine did.

A few spots need care. The remote quality is now read through `getNetworkQualityLevel()` rather than a field named for remote quality. I have to confirm that this property is the remote one and not the local `getLocalNetworkQuality()`, or the two indicators will swap. Analytics moves to `trackEventWithData(new IAnalytics.VideoCallFailed(...), null, false)`. I need to confirm that this event type and the `false` flag match what the old failure event reported, so dashboards do not break. The logging changes in the participant listeners, from `Logger` to `AppLogger` with `tag` instead of `setTag`, belong to the same API alignment and have to land together with this.

The edge cases stay as they are. A null exception message still tracks as an empty string. A null exception on disconnect still triggers nothing beyond clearing state and releasing audio. Error codes other than the three listed still only deactivate audio. With no local participant, the state is left untouched. An empty remote-participant collection gives null from `firstOrNull`, so no listener is set. In `onParticipantConnected`, a missing video track leaves the state alone and attaches no sink, and a present track chooses CONNECTED or DISABLED from `isEnabled()`.

Tests should pin down several things. `onConnected` posts id 9998 with `callerName`, `roomName` and `isFullScreen` in the bundle, and sets CONNECTED only when a local participant exists. `onDisconnected` calls `onEndCall` exactly for 53002, 53118 and 53405 and always clears the participant and room. Connect failure records the failure event with "" for a null message and deactivates audio before the state changes. A coach joining with a disabled track yields DISABLED, and the quality written is the remote participant's.